The deprecated Mosaic row helpers (avatar, title-only, title with secondary text, side text, drill-in) no longer match the current row elements style and the current Mosaic model API. They read style properties and use a model option that are no longer there, so the module does not build. Other row code, such as the title label builder, also needs to reuse the shared title-with-secondary-text rendering, but it is private. The helpers should build again and look the same as before: same colors, text styles and title-only layout. Market rows still rely on them until Mosaic is removed.

Today each private style accessor in this file reads one ready-made field through `withElementsStyle`: `iconColors`, `titleLabelStyle`, `secondaryTextStyle` (used as a full label style), `sideTextLabelStyle` and `drillInColors`. `titleOnly` places its title with `model(isOnMainAxis = true)`. The elements style now gives icon and chevron colors as `iconColor` and `chevronColor`. It gives text as separate style and color pairs: `titleTextStyle`/`titleTextColor`, `secondaryTextStyle`/`secondaryTextColor`, `sideTextStyle`/`sideTextColor`. The model call now takes `wrapHorizontally` instead of a main-axis flag. That mismatch is why the file no longer compiles.

I will map each accessor onto the current fields rather than add new combined label-style fields to the style type. Where a `MarketLabelStyle` is needed, I build it inside the `withElementsStyle` block from the matching text style and color. This keeps the public signatures of `sideText`, `drillIn` and the others unchanged, along with their default arguments. It also leaves the style class alone, since other callers probably depend on its current shape. A new `MarketLabelStyle` is built on every call. That is cheap, but it means the result should not be compared by identity anywhere. For `titleOnly`, `wrapHorizontally = false` should keep the intent the old comment described: the lone title fills the row's main column, the way the top-and-bottom block does. I'll reword the comment to say that.

The title label builder now calls `titleAndSecondaryTitle` from a `BlueprintContext<Unit>`. So the helper must go from private to internal. It also needs a type parameter `P : Any` in place of the star projection, so that a context with a concrete parameter type, probably through `UiModelContext`, can call it. I'll give `titleOnlyTitle` the same generic shape to keep the two consistent, but leave it private. The market row model code that now calls `titleAndSecondaryText` and `titleOnly` still needs a look, to make sure the argument names it uses, such as `requiresNaturalSize`, still line up.

Tests should check that the avatar icon is tinted with `iconColor`, and that drill-in uses `chevronColor`. The title, secondary and side text should each pick up their own text style and color, and not swap them. A title-only row should span the same width as the title column of a row with secondary text.